In the comment list on a message's detail view, loading more comments repeats the comment header row. When a later page comes back empty, the "no comments" row is also added at the bottom of a list that already has comments. Paging also looks off, because the refresh layout expects a different page size than the number of comments actually requested. Load-more should only append the new comments, and paging should stop correctly.

Right now loadComments adds commentSortType (the sort/header row with item type 2015/2016 depending on rmsg.getType()) on every call. If comms is empty, it also adds a RmsgComment with item type 2014, the "no comments" row. Load-more calls the same method, so each extra page puts another header into the list, and an empty final page puts "no comments" under real comments. The exceptId argument already tells the two cases apart. It is null for the first page and set to a cursor for later pages, so I can guard both the header and the empty-row additions with exceptId == null and leave the request and the append of comms as they are. exceptId is read inside the anonymous callback, so it has to be declared final. A new boolean parameter would say the same thing as exceptId, so I use exceptId instead of adding a flag.

The second problem is the page size. ContactHelper.requestCommentList asks for 50 comments, but setCurPageSize is 20. The refresh layout probably compares the returned count against the page size to decide whether more pages exist. With a mismatch it may judge the end of the list wrongly. I'll set the page size to 50 to match the request. It would be better for both to come from one value, but I'm keeping the scope small.

A test should cover three things. The first load gives one header, plus either the comments or the single empty row. A load-more that returns comments adds only comments. A load-more that returns nothing adds no extra rows.